The search, filter, read-later and Twitter lists each set up the stock RecyclerView item animator themselves. There is no shared, project-owned animator to tune list animations in one place. The search list should use the same shared animator as the other post lists and end a load-more cleanly, with no visible change in behaviour.

Right now SearchFragment gives postListView a plain DefaultItemAnimator. Its load-more callback calls loadMoreComplete on both onSuccess and onError, which clears isLoadingData and hides the footer. I want the post lists to use one animator type in an animators package that extends DefaultItemAnimator and adds nothing yet. Rows keep fading and moving as they do now, but later tuning lands in every list at once. That is easier than editing each fragment, and FilterFragment and ReadLaterFragment need the same swap. Twitter gets its own subclass of the shared animator.

For ending a load, ElvizoRecyclerView gets a search-list entry point, finishLoading, that only delegates to loadMoreComplete, so nothing changes in behaviour. Both callbacks must still call it: if onError skipped it, isLoadingData would stay true and the next page would probably never load. A test should pin that after one load-more, success or error, the footer is gone and a further scroll to the end triggers another fetch.